In the attendance screen's loop that builds the monthly table, the day's first punch and last punch are held in variables named as if they were the start and end of a date range ("from date" and "to date"), together with matching string versions. They are really one day's check-in and check-out times. The naming makes this already tangled block, with its Official Duty, Short Leave, Absent and off-day branches, harder to follow and easy to misread. Please rename these four locals, and the comments that mention them, so they plainly say check-in and check-out. Table output must not change at all.

The loop body calls getAttendanceInOutMain for the day and unpacks the result into fromDate and toDate. It copies ATT_IN_DATE_STR and ATT_OUT_DATE_STR into fromDateStr and toDateStr. From then on, toDate can be rebuilt for Official Duty as check-in plus computeworkingHours. toDateStr can become "Absent", the leave label, "Not Checked-Out yet" or a formatted time. Both strings can become the literal "null" on off days. The names suggest a reporting period, yet every use treats them as the in and out punches of a single day. That is the whole problem: it is about naming, not behaviour.

I am renaming the pair to timeIn and timeOut, and the strings to strIn and strOut. These short names pair with the ATT_IN/ATT_OUT constants they are read from, and with the "Checked-In"/"Checked-Out" text the code compares against. I considered a larger cleanup: renaming toDateNotMarked, fromHrsTemp, fromMinsTemp and toHrsTemp, or pulling the Official Duty time formatting, which appears twice, into a helper. I am keeping this to the four locals. Any structural change to this block risks altering which rows appear and what they show. The flag and the minute counters can get their own pass later if needed.

Every read and write has to move together. That covers the "Not Checked-In yet" checks, the under-30-minutes test through datedifftime, both Official Duty rebuilds of the check-out time and its string, the getVerifyModeMacName call that takes the check-out time, and the hour and minute reads. It also covers the served-minutes calculation, the off-day branch that turns both strings into "null", and the final table fill with its "null", "Not Checked-In yet" and "Absent" checks. The comment explaining the "null" trick names the old variables, so it needs the new names too, or it will point at things that no longer exist.

The edge cases are the ones where behaviour could shift quietly rather than fail at compile time, and a compiler only catches a name I miss. Because the old names are gone, any leftover use fails to build, which is what I want. The "null" behaviour relies on string concatenation with a null Date, and a rename does not touch that. The Official Duty path reassigns the check-out time, and later code such as the datedifftime call and the table cell must keep reading the reassigned value. Since I rename declaration and uses together, that ordering stays as it is.

Nothing outside this method should need updating. These are locals, and the constants and helper methods keep their names. If anything else in the class happens to reuse the names fromDate or toDate in a different method, it is a separate variable and I leave it alone.

A test should pin down that the table arrays TR1 through TR4 and their colours come out identical for the same data. The data should cover a normal day with two punches more than 30 minutes apart, a single-punch day, a single-punch Official Duty day showing check-in plus working hours, a Short Leave day, a labelled day with no punch, an unlabelled working day marked Absent, and an off day with no punch, which must stay out of the table.